The AC-4 extractor reports its unknown duration as a bare long literal, -9223372036854775807L, and needs a comment to explain it. The same literal appears in the AC-3 extractor. Readers should see ExoPlayer's unset-time marker named directly, so the intent is clear and matches the rest of the library.

Right now `init` in `Ac4Extractor` creates the track, calls `endTracks`, and passes `new SeekMap.Unseekable(-9223372036854775807L)`. The comment explains that this is Long.MIN_VALUE + 1, ExoPlayer's unset-time marker. That value should be exactly what `C.TIME_UNSET` holds, so I use the constant and import `com.google.android.exoplayer2.C`. Behaviour does not change. The seek map stays unseekable, and the duration stays the same unset sentinel. I reword the comment to name the constant, because the arithmetic note no longer helps once the name carries the meaning.

I choose the library constant over a private constant in the class. A local copy could drift from ExoPlayer's definition, and other code probably compares durations against `C.TIME_UNSET` itself. `Ac3Extractor` has the same literal, and its comment already names `C.TIME_UNSET`, so I fix it the same way. `TsUtil` has a similar bare 0x47 sync byte that should use `TsExtractor.TS_SYNC_BYTE`. A test should check that the seek map passed to the output is not seekable and that its duration equals `C.TIME_UNSET`.